On the receipt printer screen, the 58mm (32-column) receipt template from the synced user options, or its built-in default, ends up in the shop name instead of the receipt template. Narrow-printer receipts then miss the synced layout and the shop name is overwritten. The template should go where receipts read it.

When GlobalState.syncUserOption is set, the fragment reads getTicketPrinterTemplate() into GlobalState.shopName. If that value is null, it puts the built-in default with 32-character rule lines into shopName too. ReceiptBuilder.initLayout, however, picks GlobalState.ticketPrinterTemplate when maxLineLen is 32, and SocketSyncClient writes the same synced value into ticketPrinterTemplate. So this screen leaves the narrow template as it was and overwrites the shop name with template text. The fix is to assign ticketPrinterTemplate, for both the synced value and the null fallback. The 80 template already goes into GlobalState.serverAddress, which is the field ReceiptBuilder and SocketSyncClient use for it. That name is unclear, but changing it here alone would break the link with them, so I leave it.

Edge cases: when syncUserOption is null, neither template is touched. When the synced 58 template is null, the default must land in ticketPrinterTemplate. A test should check three things. With a sync option whose 58 template is null, ticketPrinterTemplate holds the default afterward. shopName is unchanged. A 32-column ReceiptBuilder then uses that template. Other places that write shopName from templates still need a look.